The provider that hands out the feedback screen's permissions-result subject declares its type with an unclear name, rx.h.b_2, so readers cannot tell what kind of stream it is. It should use the ordinary RxJava PublishSubject type, consistent with the feedback module, the player providers and the controllers that consume the subject.

Today SubjectProvider implements Factory<b_2<PermissionsRequestResult>>. Its get() delegates to provideSubject(), which passes module.provideSubject() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() wraps a FeedBackModule. Nothing is wrong with that behaviour. The only problem is the type name, which says nothing about what the object is. The same rx.h.b_2 type appears in FeedBackModule's field, constructor and provideSubject(), in the player-side providers, in VideoPresenterFactory, in PlayerComponentFactory and in SnapshotController. Because of the generics, they all have to switch to rx.subjects.PublishSubject together, or the Factory and Provider signatures stop matching and the code won't compile.

I am changing only the import and the generic type arguments. I am not adding an alias or a wrapper type, so get(), provideSubject() and create() keep their exact logic and null-check message. There is still no scoping wrapper, so each call returns whatever instance the module holds, and a null subject still throws. A test should check two things: get() returns the very instance the module provides, and a module holding null throws with that message. I also need to search for any remaining b_2 or g_2 references in the files not covered here.